The agent-side server code calls AgentLogger.printLog and printErr with bare integers (1, 3, 4) for the log level. Nobody can tell from a call what severity a message gets, and it is easy to pass the wrong number. Replace these numbers with named severity levels across the agent handlers and utilities, so each call states its level by name. Every message must still be logged at exactly the level it uses today, because log filtering and existing log output must not change. Future calls should also be simple to write correctly.

Today every call into AgentLogger passes a raw int as its first argument. In AgentDataHandler, the constructor logs the upgrade version with 3. The missing zip password in cache and the failed encryption of the FileID header both use 1. The upgrade check and the SIF dump message use 4, and the "File Operation Skipped" guard for paths that resolve outside the output folder also uses 1. The same pattern runs through AgentRequestHandler, AgentMsiHandler and AgentUtil. Nothing at the call site says what 1, 3 or 4 means. A reader has to go into the logger to learn that 1 is the most severe level and 4 is the most verbose.

The cleanest fix is a small set of named constants in the agent logger package, in a holder I'll call AgentLog. It sits next to AgentLogger, and each call site imports it. I'm keeping the existing int-based printLog and printErr signatures rather than moving to an enum or new overloads. Changing the signatures would force every caller, including files I'm not touching now, to change in the same step. Plain int constants let me swap literals for names with no change in behaviour. The mapping follows from how the numbers are used today: 1 becomes CRITICAL, 3 becomes INFO and 4 becomes DEBUG. I should still confirm this against AgentLogger's threshold handling before committing to the names.

The main risk is that a constant ends up with a value different from the literal it replaces. That would quietly move messages above or below the configured threshold. So each constant has to hold exactly the old number, and each replacement has to be one-for-one. I'm not reclassifying any message in this pass. Some choices look odd; for example, AgentMsiHandler logs a successful zip creation at 1. I'll keep those levels exactly as they are, and any re-levelling can be a separate, deliberate change.

The second argument of agentUpgradeLogger.log in AgentDataHandler is a different logger with its own level scheme. I'm leaving that 1 alone and won't map it onto the new names without checking what that logger expects. Beyond this file, the same swap goes into AgentRequestHandler, AgentMsiHandler, AgentUtil and the other agent classes that call AgentLogger, each with the new import. I'll search for any remaining numeric first arguments to printLog and printErr so none are missed. The gaps in the numbering, since nothing here uses 2, also deserve a look so the constant set covers whatever levels AgentLogger actually supports.

A test should fix CRITICAL, INFO and DEBUG to 1, 3 and 4, so that a later edit to the constants cannot silently change log output. A second check would push a message through AgentLogger at each named level under a given threshold. It should confirm that the messages emitted and suppressed are the same as with the old literal values. Beyond that, the call sites only need to compile and run the same paths. The zip-password handling, the upgrade check and the canonical-path guard keep their control flow.